The constructor of SimpleValueReturn assigns a local `temp`, starting as "invalid value", that is never read afterwards. The error message recomputes the substring itself. This dead variable clutters the parsing code and misleads readers. It should be removed without changing parsing behaviour or error messages.

Right now the constructor declares `temp` as "invalid value", fills it with the text between the last `{` and the final character, and parses that into `argumentId`. Nothing else reads `temp`. The catch block builds its NumberFormatException message by calling `from.substring(from.lastIndexOf('{') + 1, from.length() - 1)` again instead of using `temp`. So the placeholder value never appears anywhere, and the variable is pure noise. Whoever wrote it probably meant it for the message and then never wired it in.

I could go the other way and use `temp` in the message, but then it would have to stay declared outside the try with its misleading default. Inlining the substring into `Integer.parseInt` is the smaller, clearer edit. One edge case stays as it is: if the substring call throws, for example on too short input, the catch recomputes the same substring and probably throws again rather than raising ParsingFailedException. A test should confirm that a valid `Type{3}` still yields argumentId 3 and that a non-numeric index still gives the same message text.